When a food item is saved from the add dialog, the storage location the user types is lost. The record gets the purchase place copied into "location" instead, and the chosen food type is never saved. Saving a food item should keep its name, its actual storage location and its selected type, as infant and commodity items already do.

In FoodAddAlertPositive the click handler reads every field from the inflated dialog layout. Both buylocation and location read the same EditText, foodbuylocationaddlookadd, so the location the user enters in its own field is never picked up. The handler does read the type Spinner into the type field. But the map the handler builds holds packages, weight, wrranty and other keys, and has no "type" entry, so the type probably never reaches the server. The fix is to read location from its own field, foodbuylocationaddlookadd22a, and to put "type" into the map. I am not adding a new field or renaming the existing ones.

A test should build the dialog from foodaddalert and fill the name and the 22a location field. It then clicks the positive button and checks that the stored food record has that name and location, and has the type "零食". That type is presumably the spinner's default. The full add-list-open flow for food should also show the typed location on the item screen.